The storage-permission check on the profile image edit screen goes through helpers with unclear names, e0.h_2.a and d0.e_2.d, and compares the result to a bare 0. That makes the intent hard to read and hard to maintain. The check and request should read as ordinary AndroidX permission handling, with no change in behaviour.

Today EditProfileImageActivity calls e0.h_2.a(this, WRITE_EXTERNAL_STORAGE) and treats any non-zero result as not granted. In that case it calls d0.e_2.d to ask for read and write storage together under request code 1. Otherwise it sets the status string to "Has permission." These helpers probably wrap the AndroidX check and request calls, but their names say nothing. The literal 0 hides the fact that it means "granted." ProfileImageClickListener has the same pattern and needs the same treatment.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and compare against PackageManager.PERMISSION_GRANTED. Adding new local wrappers would only shift the obscurity somewhere else. Things that must stay as they are: only WRITE is checked, both permissions are requested, the request code is still 1, and the status strings don't change. The request-code handler probably still needs a look. A test should confirm the request fires when the permission is denied and doesn't fire when it is granted.